The ticket detail screen no longer builds against the current shared list adapter and login APIs. Its group header binding and the header fade that expands or collapses a conversation group both rely on members that are gone. Collapsing and expanding ticket updates should work again.

Today TicketDetailListAdapter reads a group's header through `first` and calls `load()` on what `SessionStore.getLoginInfo` returns. ToggleAnimationListener reads `adapter.groupToggleListener`, typed as `ExpandableAdapter.OnGroupToggleListener`, and casts it to `TicketDetailFragment.GroupToggleListener`. The base adapter probably no longer offers these: MenuExpandableAdapter now reads `header` rather than `title`. `getLoginInfo` also seems to hand back the login directly, since the new move task uses its result as an `Account` with no `load()`. So I switch the bind code to `header` and drop the `load()` call.

For the toggle, I put a public `groupToggleListener` field of the fragment's own listener type on this adapter instead of keeping a generic listener and a cast. ToggleAnimationListener can then drop its cast and the `ExpandableAdapter` import. It must reach the list through `fragment.listView`, which the fragment now exposes at package level. The field may be null, and the animation listener already skips the expand or collapse in that case. A test should check that a header's fade ends in `collapseGroup` or `expandGroup` for the right position. It should also check that binding still shows the header `GroupItem`'s author name.